A device is treated as push-authentication enabled as soon as the public key step succeeds, even if the server never acknowledges the enrollment. A failed acknowledge then leaves the app reporting enrollment when the handler got an error. Push should count as enabled only after the server acknowledges.

In EnrollmentModel, the public key callback's success calls setPushAuthenticationEnabled(context) first. It then writes the server public key and the client key pair to encrypted storage, and only after that starts the acknowledge request. So a failure in acknowledge leaves the enabled flag set while mirovelMobileAuthEnrollmentHandler is told about an error. The fix is to move the flag write into the acknowledge callback's success, just before GCMHeartbeatFixer.enable and enrollmentSuccess.

I considered clearing the flag in the acknowledge failure path instead. Setting it only on success is simpler and leaves no window where it is true too early. The keys still get stored before acknowledge, so a failed acknowledge leaves keys without the flag. I'll state that in the comment.

The same ordering exists in EnrollmentManager, PublicKeyCallback and AcknowledgeCallback. They need the same move, along with their comments, including the note on isEnrolled.

A test should fail the acknowledge call and assert the flag stays unset while the keys are stored. A second test should make acknowledge succeed and assert the flag is set before enrollmentSuccess fires.